The activities no longer line up with the shared base activity and the utility and model packages they depend on. PersonalDetailActivity and its siblings still override the old lifecycle hooks and import classes from their old packages. Some screens, such as the generated-PDF list, even use a different set of hook names from the others. The project should build again, with every screen overriding the same hooks the base activity now declares and using the current package and helper names. What each screen does at runtime should stay exactly the same.

Right now PersonalDetailActivity overrides setupPreLayout, loadData, onDataReady, setupViews, setupListeners and setupRecycler. It imports PersonalDetail from the model package. It calls FileUtils.parseSectionData in two places: once on the intent's JSON in setupViews, and once on the stored file name in loadData. It calls FileUtils.buildFileName when saving. The base activity now drives the screen through onPrepare, loadSavedItems, onAfterBind, initViews, setClickListeners and setupRecyclerView. The helpers are now named parseItem and toJson, and the model lives in models. So these overrides no longer attach to anything, and the calls point at helpers that no longer exist under those names.

I'm renaming each override to the hook that fills the same role, and I'm leaving the bodies alone. Keeping an adapter layer that forwards the old names would leave two vocabularies in the base class. The generated-PDF screen already shows how confusing that gets. There, the old initViews was the empty listener hook, and under the new naming initViews is where the binding is set, while the old empty initViews becomes setClickListeners. I need to map each method by what it does, not by its name, or the content view ends up bound in the wrong step.

The behaviour of this screen has to stay as it is. The file-name lookup through getDbVersionDao and the parse still run whether or not isEdit is set, and they still replace what initViews parsed from the intent. The image handling still sits behind the isEdit and null checks. The save path calls setFileName with the result of FileUtils.toJson(personalDetail) and then copies that into fileName. I still need to check that toJson returns the same kind of value buildFileName did, because later edit-mode writes pass fileName to updateSection. The name alone doesn't make that clear.

Other call sites move in the same step. MainActivity switches to parseItem, getJsonData on the document entries, and FileUtils.getTempId. Listener implementations rename onItemSecondaryAction to onValueChanged and take OnItemActionListener from app.util. DocumentItem and IconItem come from their new packages. A test should pin down that the base activity calls the six hooks in the same order as before. It should also check that a PersonalDetail survives a round trip through toJson and parseItem with detail type 1, and that opening PersonalDetailActivity with an existing section still fills its fields.